The analytics metadata builders, PreTripMetadata among them, report creation failures through the old AnalyticsEventLogger entry point, which no longer matches the monitoring API. Missing required fields should still be logged under "analytics_event_creation_failed" before the exception is thrown, so these failures stay visible.

In PreTripMetadata's build(), a null isActive throws a NullPointerException with "isActive is null!". Before the throw, an apply block on that exception logs the same message through AnalyticsEventLogger.forEvent("analytics_event_creation_failed"). An explicit false counts as set, so only a missing call fails. The monitoring side now expects callers to go through forKey, so I am moving this call to forKey and keeping the event key, the message and the throw-after-log order. The .log call stays as it is here. The generic Boolean and Integer builders move from report to error, but this one already uses log. I am also importing monitoring.Monitor, the same as every other generated metadata file. This file probably does not reference Monitor directly, so I still need to check whether the import is required or only there to keep the files consistent.

The same rename has to land in every generated metadata class that calls forEvent, including files not changed here, or the build breaks. A test should check three things. Building without isActive throws a NullPointerException reading "isActive is null!". The failure is logged under "analytics_event_creation_failed". Setting isActive to false builds without error.